The tests that drive the vendor SDKs directly (lock, key, hot point) each build their own reflective callback and their own loop that waits for a result. The copies differ in timeouts, thread handling, and whether they return the next result or the newest. Job 32 is also split: the hot point scanner is checked here, the key SDK's scanner elsewhere. I want one shared way for these tests to collect SDK results in order and wait for them. I also want both scanners checked side by side against the same advertisement, so every SDK caller test behaves the same way.

Today this test builds a `BleHotPointSdkCallback` through `Proxy.newProxyInstance`. It appends every callback's method name and first argument to a plain `ArrayList`. Its private `next(method)` rescans that list on each pass and counts entries per method in a `taken` map. It returns the k-th result for that name, or runs `host.run("wait 100")` up to 200 times before failing with "no " plus the method name. `KeyJobsTest` has its own proxy and an `await(results, "connect")`. `LockSdkTest` waits in 50 ms steps up to 100 times and then returns `results.get(names.lastIndexOf(callback))`, which is the newest result, not the next unread one. Three versions of one idea have drifted apart.

I am pulling this into a shared `SdkResults` class in `com.fenmedor`, built around the host. Its `callback(Class<T>)` gives a proxy that records only calls whose first argument is a `ResultBean`, into a synchronized list. Its `next(method)` waits with the same 200 × 100 ms budget this test already uses. It removes and returns the earliest matching entry, so results are taken in order without a side map. Removing the entry also avoids rescanning the whole history every time. I considered keeping a per-test helper and only fixing the lock test's `lastIndexOf`. That would still leave three copies, and the SDK callbacks come from other threads, so the unsynchronized list here is a risk the shared class removes.

One behaviour changes. The old proxy here recorded everything, including calls whose first argument was null or not a `ResultBean`. The new one drops those. Every call this test waits on (init, connect, setSerialId, setFactoryTime, ping, disconnect, transmission, setBleName, setHotPointWifiInfo, setHotPointTargetServer, resetFactory, getHotPointNetworkInfo) is then read as a `ResultBean`, so they should still arrive. If one of them does not deliver one, `next` will time out, and a test run will show that. Ordering also matters where one method repeats. "connect" comes twice and "ping" three times. The first ping gives "ip error", the second fails before the network is set, and the third succeeds. Taking results first in, first out keeps those assertions lined up with the calls.

For job 32, the key SDK's scanner test moves out of `KeyJobsTest`, whose doc comment drops job 32. It joins the hot point scanner here and the test is renamed `job32_scannersFindAndFinish`. I build a `com.bellezo.sdk.ble.BluetoothLeScan` with a 2000 period next to the belmevan `BluetoothLeScan`, which keeps its anonymous subclass override. Both start with `startReceiver()`. Their `findBle` calls write to the shared `found` list with "hp " and "key " prefixes, so one list can show both. The key entry has only address and rssi, no name. `finished` becomes a two-element array, one counter per scanner, checked with `assertArrayEquals`.

The test pins these things: after one advertisement of "RB02040-0004 AA:BB:CC:00:00:04 -45" and a 500 ms wait, both scanners have reported the device and neither has finished. After a further 2000 ms, each has called `finishScan` exactly once. A scanner that finishes early, finishes twice, or misses the advertisement will fail the test.

Other edits go with this. The imports of `Proxy`, `HashMap`, `Map` and `ResultBean` leave this file, and `SdkResults` and `assertArrayEquals` come in. `KeyJobsTest` and `LockSdkTest` switch to the shared helper. `LockSdkTest` keeps its `call` wrapper but delegates to `results.next`. Its timeout changes from 100 × 50 ms to 200 × 100 ms.